Several activities (ScreenActivity, BaseLauncher, Login) each repeat the same hand-written check for the toolbar's home/up item in their options-menu handler just to close the screen. The up-arrow behaviour should stay the same, but be wired through AppCompat's own up-navigation hook so the code is simpler and consistent.

Today ScreenActivity overrides onOptionsItemSelected, compares the item id to android.R.id.home, calls finish() and returns true, and otherwise defers to super. That exists only to make the toolbar's up arrow close the activity. AppCompatActivity already routes the home item to onSupportNavigateUp, so I can override that to call finish() and return true, and drop the MenuItem import. This keeps the current behaviour of finishing rather than doing parent-activity navigation. It is better than keeping the id check in every class, and I apply the same change in BaseLauncher and Login so all three match.

Edge case: if any of these activities inflates its own options menu, those items will still reach the inherited onOptionsItemSelected, so that needs a check. A test should pin down that tapping the up arrow finishes the activity in each of the three screens.